The outbox store's suspend methods have vague names such as flush, post and load, so it is hard to tell which continuation resumes which operation. They should get descriptive names, and each continuation's re-entry call and docs should follow, so that the outbox code reads clearly.

SendContinuation is the suspended state of OutboxStore's flush method. Its invokeSuspend stores the result, sets the sign bit of label, and calls owner.flush(null, false, this) to re-enter. The name flush says little. The sibling continuations have the same problem: FlushContinuation actually resumes post, and LoadContinuation resumes load. The FlushContinuation class name already disagrees with the method it drives. Renaming the classes too would cause more churn, so I am keeping them and renaming only the store methods, to flushOutbox, sendItem and awaitPhotoResult.

In this class the work is to point the javadoc link, the re-entry comment and the call at flushOutbox. The arguments and the label handling stay the same. All other callers of flush must be updated with it, and probably any reflective or Java-side references as well. A test should pin down that resuming through invokeSuspend still reaches the renamed method with the sign bit set, so the state machine continues where it left off.